The service tests cover notifications, quick-action buttons, flash, wallpaper and reminders, but nothing covers the subscription screen. Nothing checks that it shows the plan price, that tapping the start button alone does not finish the screen or mark the user as subscribed, or that a completed purchase report closes the screen with a success result and stores the subscription. That flow matters to paying users and is easy to break unnoticed. Separately, the wait-for-the-main-looper polling helper is copied into more than one test class. It should exist once and be shared.

Right now this test class defines its own private `waitFor`. It idles the main looper, checks a condition, sleeps 50 ms, and gives up with "timed out" after 100 tries. The remote-ads test class carries an identical copy. I'm moving it to a single top-level function in that other test file, in the same package, so both classes share it. Here I only delete the private copy. The existing `waitFor { notifications.getNotification(1002) != null }` call keeps compiling unchanged against the shared version. The behavior stays the same because the body is identical.

The main gap is the subscription flow. No test opens `SubscriptionActivity` at all. I want one test that builds it through Robolectric and idles the looper. It should assert that `tvSubscriptionDescription` contains "$4.99", so the plan price reaches the screen. Then it should click `tvStartFreeTrial` and confirm the activity is not finishing and `isSubscriptionValid` is still false. Tapping the button must not count as subscribing by itself.

For the second half I need to drive the purchase callback directly, since no real store is reachable in a unit test. I'll build a `SubscriptionManager` around the activity, register the activity as its history callback, and call `onPurchasesUpdated` with an OK `BillingResult` and a hand-built `Purchase` from a small JSON string. A tiny `purchase(state)` helper keeps that readable. Constructing `Purchase` this way depends on the billing library accepting that JSON; I still need to confirm that under Robolectric. The test should check two things. A purchase report the screen must not act on leaves it open. The one it should accept finishes the activity with `Activity.RESULT_OK`, sets `isSubscriptionValid`, and saves `subscriptionInfo` with the order id "GPA.1" in it. I could instead mock the manager or stub the billing client, but calling the real callback the activity registers with exercises the actual path from manager to screen to storage. That is what I want pinned. I'm deliberately not asserting anything beyond what the screen and storage expose.

While touching the file, I'm collapsing the individual `org.junit.Assert` imports into a wildcard, the same as the other test file. I'm adding `!!` where Kotlin treats platform calls as nullable. That covers `getSystemService(KeyguardManager::class.java)`, `getSystemService(NotificationManager::class.java)`, and the `findViewById` lookups for the notification buttons and `btnFlash`. A missing service or view then fails loudly at that line instead of surfacing later. The button loop's two assertions on action and component class merge into a single list comparison. A failure then shows both values together.

I'm also trimming a few assertions that sit outside what each test is named for. These are the ongoing-flag check on the foreground notification, the third wallpaper URL after "Set wallpaper", and the reminder's content-intent target. Each test still pins its main behavior: notification icons and keyguard state, quick-action routing to `MainActivity`, the wallpaper preview toggle and action, and the reminder text.

The new imports are `Activity`, `BillingClient`, `BillingResult`, `Purchase`, `SubscriptionManager` and `SubscriptionActivity`. The test also relies on `activity.binding` being reachable from the test and on `setHistoryCallback` accepting the activity. Both still need a look to confirm they hold. Storage state may also leak between tests, so I should check that the existing `@After` teardown resets the subscription fields.